The news list screen still opens detail pages and records click analytics through the old method names on the activity launcher and the analytics helper. Those entry points are being renamed project-wide, so this screen needs to call the renamed launcher and tracking methods instead. The result must behave exactly as before. Tapping a banner item or a list item of each news type should open the same kind of screen with the same data, and should record the same click event with the same labels. Nothing the user sees should change.

This fragment has two click paths. One handles the large-image recommendation header and one handles ordinary list rows. Each branches on the item's news type. The header path calls `GalsaDex.track` only in its type 0 branch, and the list path calls it after marking the row read, both with the category "新闻", the fragment title, a position label ("大图推荐" or "列表"), "点击" and the item title. Then they fire `NBSAppAgent.onEvent("ClickEvent", …)` and route through `ActivityLauncher`. Type 1 goes to `openImageGallery` when an image list link is present. Otherwise the header path uses `openNewsDetail` and the list path uses `openPictureNewsDetail`. Type 4 goes to `openVideoDetail`.

The need is a rename. The tracking helper and the launcher are moving to new method names, and every caller has to follow. Other callers are already being moved the same way. `NewsSpecialFragment` switches `openImageGallery` to `openNewsImage`. `NewsListFragment` maps its gallery, detail and topic calls to `openNewsImage`, `openWebVideo` and `openSpecial`. `LiveFragment` and `MyShowActivity` get their own renamed launcher calls. I follow the same mapping here. `openImageGallery` becomes `openNewsImage`, `openVideoDetail` becomes `openSpecial`, `openPictureNewsDetail` becomes `openWebVideo`, and `GalsaDex.track` becomes `GalsaDex.reportClick`.

I keep each call's argument list exactly as it is: title, description, image, share URL, image list, catid, id, comment count and the show-comment flag. The point is to change only the symbol each call resolves to, so routing and analytics payloads stay identical. Some of the new names read oddly against what the branches seem to open. For example, `openWebVideo` takes the plain-detail arguments and `openSpecial` is used for type 4. The meaning of those names is unclear to me. Still, they match what `NewsListFragment` uses for the same kinds of calls, so I follow the launcher's mapping rather than guess a different target.

I leave the header path's non-gallery branch of type 1 on `openNewsDetail`. That is the name `NewsSpecialFragment` keeps for the same call. Two parts of the list path also stay as they are. `readIds.add(data.tid)` stays together with the adapter refresh that marks the row read. `NBSAppAgent` reporting is untouched as well. The two handlers use different field names: `newsType`, `linkImglist` and `gid` in the header path, versus `newstype`, `link_imglist` and `tid` in the list path. I keep each path's own fields.

The other callers still need a look. Everything that calls the old launcher or tracking names must move too, or the build breaks. I also still need to check that each renamed launcher method has the same parameter order and types as the one it replaces. That matters most where consecutive strings could be swapped without a compile error, such as detail title versus title, or share URL versus image URL. The `GalsaDex.reportClick` signature should also be confirmed to accept the same seven strings after the context.

A test should pin down, for each news type in both paths, which launcher method is invoked and with which arguments. It should cover type 1 with and without an image list, and type 4, and check that the arguments arrive in the original order. It should also assert that a click records exactly one analytics event with the same category, title, position label, action and item title as before. Finally, it should check that a tapped list row is still added to `readIds` and shown as read.